Tests that start the main activity through the shared Robolectric helper only get the activity back. The lifecycle controller is thrown away. Tests cannot pause, resume, recreate or destroy the launched activity, so lifecycle-dependent behaviour of the launch flow goes untested. Tests need that control.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and waits until either appView is set or the loading view's container is visible. The ActivityController it made is dropped at once. Any test that wants to drive the lifecycle afterwards, for example to pause and resume, or to destroy and check cleanup, has no handle on it. I could change launch() to return the controller, but that would break every existing caller that stores the result as a MainActivity, including the new launch tests that assign the result to MainActivity variables and read activity fields from them. So I'll keep the return type and store the controller in a public static field that holds the last activity launch() started.

A static field gets overwritten each time. Tests that launch twice, like the sameBuildIsNotDownloadedAgain case, end up holding only the second controller, and the doc comment should say so. The field is never cleared between tests, so it can hold a stale controller. That is acceptable as long as tests read it right after calling launch(). The wait logic stays the same, using the activity taken from the controller. Tests that use the field should check that controller.get() is the same activity that launch() returned, and should exercise a lifecycle step through it.